In the Robolectric test host, a scripted "grant" answers the permission prompt by calling the activity's result callback directly. The activity still believes a request is pending, so the next permission request, such as camera after gallery or a second flow in one test, gets cancelled. Permission dialogs also lack the system permission groups they display. Multi-step camera and gallery tests need both to work.

Today the grant/deny handler sets the shadow application's permissions and then calls activity.onRequestPermissionsResult with the request code and a result array. That only runs the app's callback. The framework's own bookkeeping never learns the request is over: Activity marks a request in flight and clears that mark only on its internal dispatchRequestPermissionsResult path. So the next requestPermissions call is probably treated as a duplicate and cancelled. I'd rather answer the way the system does. I build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and invoke the hidden Activity.dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers. That clears the pending state and still reaches the fragment callbacks. Faking the flag separately would be more fragile than this.

Separately, the permission dialog shows group labels and icons. So at launch, next to startProviders, I register the CAMERA, READ_MEDIA_VISUAL and STORAGE groups from system resources via addPermissionGroups. The camera tests should pin both fixes down. A camera flow from home taps the gem identifier and Camera scan, then grants. The capture button must appear rather than the request being cancelled.